The view binder for the gender screen builds its "missing view" error messages with a Java-style `concat` call on a Kotlin string. Kotlin's `String` probably does not resolve that member, so the file likely fails to compile and blocks the build. The binder should build again, and the thrown `NullPointerException` messages must keep exactly the same wording.

In `GenderBinder`, the code looks up `back`, `gender`, `loader` and `saveButton` with `MediaUtils.findViewByIdRecursive`. When one is null, it gets the resource name through `view.getResources().getResourceName` and throws a `NullPointerException`. The message is built as `"Missing required view with ID: ".concat(missingId)`. Kotlin's `String` probably does not expose Java's `concat`, so I expect an unresolved-reference error at all four places. Other parts of the project probably have the same problem and need their own fixes.

I'll use the `+` operator, which is the plainest way to join two strings in Kotlin. String templates would also work, but `+` keeps each line close to what is there now and is easy to check by eye. The message text, the exception type and the nested null checks all stay the same. So does the behaviour of the casts further down: they still throw `ClassCastException` on an unexpected layout. A test should inflate a layout that is missing one of the four IDs and check that the `NullPointerException` message is exactly "Missing required view with ID: " followed by the resource name. It should do this for each ID, so that the first missing view in check order is the one reported.